GPSTracking keeps location updates registered after it has read the last known fix, and it only uses that fix, so the device keeps tracking location for nothing and drains battery. When reading the location fails, for example because location permission is missing, the tracker still reports that a location can be obtained. Both should be fixed so callers get an honest answer and updates are not left running.

Today, if either isGPSEnabled or isNetworkEnabled is true, canGetLocation is set to true. The code then asks the network provider, and after that GPS, for the last known fix, copying latitude and longitude when a fix exists. The branches in between probably register this class as a LocationListener through requestLocationUpdates, and nothing ever unregisters it. Because only the last known fix is read, those registrations do nothing useful but keep the service as a live listener. I call locationManager.removeUpdates(this) once both providers have been checked, still inside the enabled branch. I do not move the clean-up into onLocationChanged or onDestroy, because the tracker never uses later fixes anyway.

The catch block only prints the exception. If canGetLocation was already set to true before the failure, which is the case with a SecurityException from a missing permission, callers think a location is available and read 0.0. Setting canGetLocation to false in the catch fixes that. I also reword the comment so it says a provider must be enabled and possible to query. A test should check that no updates stay registered after construction, and that canGetLocation() is false when the permission is denied.